The VIP purchase screen's message handler matches server responses by raw numeric codes (10130 for preparing VIP, 10131 for the online pay result). These codes are hard to read and can drift from the request side. The handler should refer to the shared named command identifiers instead.

Right now VipShowActivity's handler checks msg.what against the literals 10130 and 10131. The first branch closes the progress dialog, reads doneCode and the JSON body, then calls getVipOnlinePayResult. The second branch handles the pay result. Nothing ties those numbers to the requests that produce them. Other activities repeat the same literals for the same operations: RedPacketPaytypeActivity uses both, and RedPacketPwdActivity uses 10130. I'm moving this whole group of handlers onto the constants in cn.tornenia.net.common.Command. Here that means Command.ID_prepareVip and Command.ID_getVipOnlinePayResult, with the matching import.

This is a pure renaming of the dispatch keys, so the branch bodies stay exactly as they are. The one thing that must hold is that Command's constants carry the same values the request layer sends: 10130 and 10131. I still need to check that in Command itself. A test or manual check should confirm both branches still fire. That means the progress dialog closes and the pay-result query follows a successful prepare. Otherwise the handler would silently ignore the responses.